The network-status live data uses unclear method names that do not line up with the standard LiveData lifecycle and value methods. Because of this, the connectivity callback may never register or unregister as observers come and go, and updates may never reach observers. It should follow the usual LiveData contract.

Right now NetworkLiveData overrides methods named g() and h() and calls i(...) from its network callback. Those names are unclear and probably do not match anything LiveData declares. As a result, either the @Override fails or the hooks never run. The intent is clear from the bodies and their comments. The first builds a NetworkRequest and registers the callback on Globals.connectivityManager, the second unregisters it, and i() pushes TRUE or FALSE. I am mapping them to onActive and onInactive, made protected to match the base class, and to postValue. Nearby code, such as the locations coroutine, is moving to postValue in the same way.

I am using postValue rather than setValue because onAvailable and onLost probably arrive off the main thread. A test should check that adding the first observer registers the callback and removing the last unregisters it. It should also check that onAvailable and onLost deliver TRUE and FALSE.